The test driver has two overlapping ways to look up a view by its text. One is visible-only and the other is not, and they return different types under confusing names. Tests also repeat the same splash, scan and switch-to-main start sequence by hand. I want one text lookup with a clear name, used the same way everywhere, and a single way to start the main activity.

AppDriver has two text finders today. findText skips any view that is not VISIBLE, matches with contentEquals and returns a plain View. find(View, String) ignores visibility, compares getText().toString() with equals and returns a TextView. Tests such as FormsTest call find. They need it to ignore visibility: cell(main, "Telefon") has to locate the cell while it is GONE so the test can assert GONE. They also need the TextView result for getCurrentTextColor. So the lookup to keep is the one without the visibility check. I will drop the visible-only findText and give its name to the TextView-returning method, including its recursive call and the call inside tap. find(View, Class) stays under its own name, and GeoCodingTest still uses it.

Every caller of the string find has to switch to findText: FormsTest's cell helper and its "Rückruf gewünscht" clicks, plus NavigationTest and ActionsTest. Any caller of the old visible-only findText probably needs a look, since hidden views will now match. While I am in these tests, I will replace the repeated splash, scan and toMain sequences with AppDriver.startMain(). The show/hide test should still pass, which confirms that GONE cells are found.